The comment list screen reports Umeng session start and end through single-letter calls whose meaning is unclear from their names. They do not match the rest of the activities, which are moving to the documented analytics API. The screen should report pause and resume in the same readable way as the others. Its load-more footer and thumbnail loading should follow the project's current listener and image-loader naming, so that the screen still builds and behaves as before.

Right now `CommentListActivity` calls `com.umeng.a.a.a(this)` in `onPause` and `com.umeng.a.a.b(this)` in `onResume`. It is unclear from the names which call does what, and `ImageActivity` and `HotActivity` are getting the same fix. I am replacing them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` and importing `com.umeng.analytics.MobclickAgent`. Each call stays after `super`, so the order of the lifecycle callbacks does not change. I am not adding a shared base activity, because every screen already extends `Activity` directly and the new `OnlineActivity` does the same.

Two other references have to follow the wider rename. The footer click handler becomes `CommentLoadMoreListener`, matching `HotLoadMoreListener` and `OnlineLoadMoreListener`. It is still attached only when `getHasnext() == 0`, and that check stays as it is. The thumbnail now loads through `imageLoader.cachePicture(thumb, url)`, which takes the view first, where it used to call `displayImage(url, thumb)`. The "/120" size suffix and the check for an empty images array do not change. I still need to confirm that the listener class exists under its new name and that `cachePicture` has that argument order. A manual check should confirm three things: Umeng records sessions for this screen, tapping the footer still loads more comments, and thumbnails still appear.